CartFragment no longer compiles against the updated shared UI and analytics libraries. The footer button, the page-dismiss tracking call and the `Registrable` override all use old signatures. The cart screen should build again and behave as before: the same footer visibility, the same `page_dismiss` event and the same pending-payment popup.

At present CartFragment calls `button.setData(it)` on `GenericCartButton` when the footer data is a `GenericCartButtonData`. In `onDestroy` it sends `page_dismiss` through `getAnalytics()?.trackEvent(...)`, and it overrides `register(data: ActionData)`. The shared libraries have moved on. Across the project, the sibling fragments move their page_dismiss calls to `trackScreen`, and the button's binding call here becomes `bindData`. `Registrable` probably now declares `register(SnippetActionData)`, so the old override no longer overrides anything. I make the narrow renames in place: `bindData`, `trackScreen` and the `SnippetActionData` parameter. I don't add adapters or wrappers, because the other fragments are updated the same way and a shim would hide the drift.

The behaviour has to stay identical. The button is shown only when the cast succeeds and hidden otherwise. The page_dismiss event still goes out with a possibly null tracking value, and nothing is sent when `cachedModel` is null. Only `CartPendingPaymentActionData` triggers the alert. I still need to confirm that `CartPendingPaymentActionData` is a subtype of `SnippetActionData`, or the `when` branch can't match. Tests should pin down footer visibility, the single `page_dismiss` call through `trackScreen`, and that the popup shows only for pending-payment data.